A card's hot list, opened at the /news/HotNewsFragment route with a card id such as "sc1", does not reliably show its articles ranked by how many times each was read. It also does not mark each row with its rank. Readers expect the most-read article first, with a visible "1" badge beside it.

The hot news screen at "/news/HotNewsFragment" takes the card id through the "id" extra. Its list should order that card's articles by read count, highest first, and put a rank badge just before each title. I probably need to sort by reads on the data side, or in the adapter, rather than trusting whatever order the feed returns. I would rather not rely on server order, because the fixture data may not arrive sorted. The badge text needs to be the 1-based position, so the first row reads "1". Other files, likely the fragment, its adapter and the row layout, still need a look.

The test waits until the last expected title appears. It trims the visible texts and checks that the three fixture titles come in descending-read order. It also checks that the text just before the top title is "1", so the badge must sit directly before the title in view order. If the top title appeared first, with nothing before it, that lookup would fail, so the badge has to be there.